The station's second-layer tab has two binding classes whose names differ only in letter case. The custom view builds one, exposing the two shapes and the label. The station page nests the other, which holds only a root view. Callers therefore get different types for the same layout. I want a single binding type for that tab, used by both places, that exposes the shapes, the label and the root.

Right now `POISecondLayer` looks up its views and builds a `POISecondLayerBinding`, passing firstImage, secondImage, poiNumber, then rootLayout twice. It stores that in `binding` and returns it from `getBinding()`. Separately, `PoiSecondLayerBinding` in the same package has only a single-`View` constructor and a `root` field, and the station page binding nests it. Two classes for one tab is confusing. Names differing only in case can probably also clash as files on case-insensitive file systems.

I'll make `PoiSecondLayerBinding` the only type. It gets a five-argument constructor: mainArea, footerArea, poiNumber, root, content. Then I'll point the field, the constructor call and `getBinding()` here at it. Extending the existing class is better than keeping the upper-case one, because the nested usage in the page binding already refers to `PoiSecondLayerBinding`. `root` stays typed as `View` so that usage keeps its shape, and `content` is a `ConstraintLayout`. Argument order matters: firstImage must land in mainArea and secondImage in footerArea. rootLayout goes in as both root and content.

Dropping the one-argument constructor means every caller of it needs a look, including the page binding's inflation code. The old upper-case class has to go. A test should check that `getBinding()` returns a binding whose mainArea, footerArea and poiNumber are the views found by ID, and whose root and content are both the view's root layout.